CertificateSupplier and its sibling certificate and dispatch classes still use local placeholder types (TypedValue2 for the held state, UnitMarker for the dispatch result). They should use Compose's MutableState and Kotlin's Unit, so the package's types match what its callers and the dispatcher actually pass and return.

CertificateSupplier keeps a TypedValue2 field and takes one in its constructor. Its call method casts the result of Dispatcher.dispatch to UnitMarker. The related classes do the same, and some also cast their incoming argument to Request2 or hold a DialogContext. The values passed in are probably really a Compose MutableState, and the dispatcher probably returns kotlin.Unit. If so, the UnitMarker cast would fail at runtime, and the placeholder types keep callers from handing in the state they already hold. I'll swap the field, the constructor parameter and the result cast to MutableState and Unit, and add the imports for them. The flowState and flowMark arithmetic and the dispatch ids stay as they are.

This only works if every class in the set moves together. CertificateRequestAction, CertificateIssueAction, EventDispatcher3 and ServiceInvoker3 make the same swap. Those that receive a composer also switch Request2 to Composer, and EventDispatcher3's DialogContext becomes Painter. Keeping an adapter around TypedValue2 would only hide the mismatch. I still need to check the call sites that construct CertificateSupplier. A test should call get() through the dispatcher and check that it returns Unit without a ClassCastException.